On a store deal's page, tapping + on a deal does not leave a working cart. The badge, the list with its total and the submit to the pay screen do not reliably reflect what was added, and after a submit the submitted goods stay behind. The page's own cart should list the deal with its count and total, submit it to the pay screen, and afterwards show only what was not submitted.

`ActivityDetailsActivity` calls `presenter.refreshCartCount()` in three places: on open, on `CartRefreshEvent2` (where it is even called twice in a row), and on a cart event that asks for a reload. That only refreshes the count. It never has the presenter sync the cart's goods string with the server, and that sync is probably where the cart list and total come from. `GoodsDetailPresenter.syncCartToServer()` already does this work. When the cart is empty or the user is logged out, it shows the empty cart instead. So I call it in all three places. On `CartRefreshEvent2` I first call `presenter.removeSelectedItems()` so that submitted goods leave the cart before the resync.

`syncCartToServer` is not on `ActivityDetailsPresenter`, so I cast to `GoodsDetailPresenter`. Widening the interface would be cleaner, but it would touch every implementation, and that still needs a look. One edge case is that on open the store may not have arrived yet. The presenter therefore has to return early while `storeInfo` is null and rely on the goods reply to sync again. The job test should open a deal from the store's goods, tap +, and wait for the badge to read "1" and the cart list to have an adapter. It should then submit to the pay screen.